The HFSQL layer has no way to read backwards: WLanguage code calling hLitPrecedent has nothing to reach, so a file or query can only be walked forwards. A query read without a key is also re-sorted by its first column, losing the order the query itself defines. And when hModifie or hSupprime finds that the current record no longer matches exactly one row, it is reported as a generic database failure. I want hLitPrecedent to work like hLitSuivant, queries read without a key to keep their own order, and a missing row reported as HFSQL error 70018.

Today `hLitSuivant` takes the reads cached on the key's `SqlOptions` and calls `next(table)`. When there is no cache, it falls back to `parcours`. `parcours` builds a WHERE clause from the optional search value and always orders by the key column plus `rowid`, in the direction given by `bDebut`. `selection` then strips the rowid part again for a `QueryInfo`, using string replaces. There is no backward counterpart. Adding `hLitPrecedent` alongside it is easy: use `previous(table)` on the cache, and with no cache start a fresh descending traversal through `parcours(table, cle, false, null, false)`.

For `previous` to mean anything, the cache has to know which way it was built. So `parcours` should tell the `SqlOptions` its direction with `setForward(bDebut)`. I also want the cached key value to be the converted search value itself. Right now it is `String.valueOf` of the last bound argument, which is not obviously the same thing. So I compute `v` once, before the `if (valeur != null)` block, and pass `v.toString()` or null. That also means `v` is reused inside the generic-text branch without being converted twice.

Ordering needs more care. The rowid-stripping hack in `selection` works, but it hides a real bug. A query read with no key still gets `ORDER BY <rub>`, which overrides the query's own ORDER BY. I would rather decide the order once, in `parcours`. For a `QueryInfo` with no key the order stays empty. For a `QueryInfo` with a key it is the key column only, because a query result may not have a meaningful rowid. For a real table it keeps the key column plus rowid in the chosen direction. `selection` then emits ORDER BY only when the order string is non-empty, and the replace calls go away. I still need to check that other callers of `selection` always pass a non-empty order when they mean to sort.

For `hModifie` and `hSupprime`, the update goes through `executeUpdate` and anything other than 1 goes to `echecBase`. But a result of 0 is not a database error. It means the rowid of the current record no longer exists, for example because another read or delete moved it. I'll keep the count: negative still goes to `echecBase`, and any other count other than 1 goes to `echec(70018, "hModifie " + name, "")` or the `hSupprime` equivalent. That way `HErreur` tells the caller what actually happened. Only on success does `hModifie` still copy the values into the current record.

Position saving matters too. `ColumnInfo.saveState` and `restoreState` must now keep the cache's position as well as the cache itself. Otherwise a backward read after restoring would start from the wrong place. Tests should cover these cases:
- `hLitPrecedent` from a fresh state, which returns the last record by key.
- A forward read followed by backward reads, which gives the previous rows in key order, with rowid breaking ties.
- A query read without a key, which returns rows in the query's own order.
- `hModifie` and `hSupprime` on a record deleted underneath, which return false with error 70018 rather than a database error.